Activities in the app look up layouts, view ids and strings through a separate AppResources holder and its LayoutRes, IdRes and StringRes classes, not through the generated R class. This indirection makes references harder to follow and maintain. Every resource reference should point straight at R.

Right now ClassMemberActivity imports com.caldario.epaper.AppResources. It returns AppResources.LayoutRes.activity_class_member from setView, finds the grid through AppResources.IdRes.gv_class_member, and sets its title from AppResources.StringRes.str_class_member. ClassDetailActivity, ClassListActivity, SelectQuestionActivity and EpaperQRInfoActivity do the same, some through imports of the nested classes. I am switching all of them to com.caldario.epaper.R, using R.layout, R.id and R.string. Resource names stay as they are, so behaviour should not change as long as each AppResources constant really maps to the R field of the same name. I still need to confirm that.

I could keep AppResources and tidy only the imports, but that keeps two ways to reach one resource, so I am replacing it everywhere. Further files need the same edit. Once nothing references AppResources, I can check whether it can be deleted. There is no logic to test here. A clean compile, plus opening each screen and checking that layouts, titles and the member grid load, is the check.